Call sites throughout the app still reach the shared Gson through `FebBoxGsonHolder.getInstance()`, and they import `FilePreviewBridgeDto` from `core.model` even though the media feature's API bridge package now owns it. Update these callers so that they follow the current holder and DTO APIs and the build compiles consistently.

This file builds `VideoMetadataDetailNavKey` by serializing the file with `FebBoxGsonHolder.getInstance().toJson(it)`. The receiving page has to parse the JSON with a compatible Gson, so that part must not change. It also imports `FilePreviewBridgeDto` from `com.soltetec.diskpanda.core.model`. The holder is probably now a Kotlin object or property that exposes `instance`, and the DTO probably now lives in `feature.media.api.bridge`. If so, the old accessor and the old import both break compilation. I switch to `FebBoxGsonHolder.instance` and to the new import path. I don't add a compatibility shim, because the holder still gives back one shared Gson and the serialized output does not change.

Every other `getInstance()` caller has to move at the same time. That covers the TV show episode and video navigation, the music and copy-link nav keys, the share and file-open payload codecs, and `TxtTocRule.hashCode`. A test should pin down that JSON round-trips through the nav keys exactly as it did before.